The community string management code for SNMP misbehaves in several ways. The access value handed to the page context is never filled in from the loaded settings, so the displayed access is wrong or empty. When a config file cannot be opened, the cleanup code throws a NullPointerException that hides the real I/O error. A rewritten file can be renamed into place before it is fully written. Two sessions editing community strings at once can corrupt the shared file. Listing all community strings fails when no names come back. All of these should be fixed.

Starting with the context setup: the method copies `Snmpvalues.m_access` into `m_access`, then puts `m_accessValue` into the context under "accessValue" without ever assigning it there, and only after that logs `m_access`. The template therefore gets whatever `m_accessValue` held before, probably null. The simplest fix is to derive it right there with `String.valueOf(m_access)` before the `context.put`. That works whatever primitive or object type `m_access` turns out to be, and it keeps the debug trace unchanged.

The widest problem is the finally blocks. Almost every file-reading method declares `fr`, `inFile` and `outFile` as null and opens them inside the try. If opening the FileReader fails, the finally calls `fr.close()` or `inFile.close()` on null. That throws a NullPointerException, which replaces the FileNotFoundException or IOException the caller should have seen. This happens in checkForStringName, deleteCommunityString, deleteNotificationForCommunity, getHostListFromFile, getAccessInfoFromFile, getVersionInfoFromFile, getAllCommunityStringNames, writeCommunityEntry and the index lookup near the end. I'll guard each close with a null check. I'm not adding nested try blocks around each close. That would change more structure than needed, and the methods already propagate IOException.

Next is the rewrite-and-rename pattern. deleteNotificationForCommunity and writeCommunityEntry write to a temporary file through a PrintWriter and then call `changeFileName(newFileName)` while that writer is still open. Its buffer may not be flushed, and on some platforms renaming or replacing an open file fails. So I'll close `outFile` just before `changeFileName`. The finally block will close it again, but closing a PrintWriter twice does nothing, so keeping the guarded close in finally is harmless and still covers the error path. deleteCommunityString uses the same pattern; whether its writer is closed before any rename in the middle of that method still needs a look.

Concurrency: deleteCommunityString and writeCommunityEntry are `synchronized` instance methods. That only serialises callers sharing one CommunityStringList object. The class is probably created per request or per session, so two instances can read and rewrite the same config file at once, and one write can silently drop the other's changes. I'll wrap each method body in `synchronized (CommunityStringList.class)` so all instances share one lock. I'm keeping the instance `synchronized` modifier rather than turning these into static methods, because they read and write instance fields such as `m_communityName`. Making them static would force a wider refactor. The read-only methods stay unlocked. They may still see a file halfway through a rename, which is a smaller risk I'm not addressing here. The lock order is always instance first, then class, so there is no lock-order inversion between these two methods.

getAllCommunityStrings loops over `getAllCommunityStringNames()`. That method catches Exception and returns `nameList`, which may be null if reading failed early. I'll add a `communityName != null` condition to the loop so a failed read gives an empty Vector instead of a NullPointerException. The "ccmadmincommunity" filter inside the loop stays as it is.

Tests should check four things. First, a missing or unreadable config file makes each reader method throw the real IOException, or return its normal fallback, not a NullPointerException. Second, after writeCommunityEntry or deleteNotificationForCommunity the renamed file holds every line written. Third, two CommunityStringList instances writing entries from parallel threads both keep their entries. Fourth, the context's "accessValue" matches the loaded access setting.